The game-flow configuration object can be modified after it is created, because every value has a public setter. These values should be fixed once loaded. The class should expose only getters for show-win duration, retain-winning-bets, GC version, button hold delay and buttons animation delay, so that no caller can change them while the game runs.

Right now `GameFlowConfig` has a getter and a public setter for each of `showWinDuration`, `retainWinningBets`, `gcVersion`, `buttonHoldDelay` and `buttonsAnimationDelay`. Any code holding a reference can change timing or bet-retention behaviour in the middle of play. I want the object to be read-only from outside, so I'm deleting the five setters and keeping the getters as they are. Hiding the setters behind package-private visibility would still leave room to mutate the values, so I'm removing them outright.

The risk is in how the object gets filled. If a deserializer or a config loader populates it through the setters, it will now leave the fields at their defaults. I still need to check how instances are built, and probably move population to field access or a constructor. That work and any former setter callers sit in other files, which I'm updating alongside this. A test should load the config and assert that each getter returns the loaded value, not the default.